Several helper methods assign a freshly built string to a local variable and then immediately return that variable. The extra step adds noise and draws static-analysis warnings. These methods should return the built value directly, with no change to the text they produce.

In RemoteCameraDirectionApi, getBody concatenates a SOAP envelope for a RelativeMove request, splicing in infoToken, left_right and forward_backward. It stores the result in a local named str and returns it on the next line. The variable is never read or changed in between, so it only makes the method longer. The same pattern shows up in HttpConstants.getCompanyUserUrl, and probably in other files that are part of the same sweep.

The simplest fix is to put return in front of the concatenation and drop the local and its separate return. The chain of literals and parameters stays exactly as it is, so the XML sent by enqueue is byte-for-byte identical. I am not reformatting the XML or moving it into a builder or template, because that would risk a behavioural change in what is only a tidy-up. A test could assert that the body for a known token and x/y pair equals the expected envelope string, which pins down that output is unchanged.